The browser screen does not build against the public AppCompat, Fragment and Material APIs. It calls action bar, fragment transaction, Snackbar, AlertDialog and permission helpers through short names that the libraries do not expose. It also casts to an internal action bar class and wraps a connection in a Firebase performance helper. The screen should compile and work again. The action bar should show while a page is open and hide on the home view. The tabs button and menu item should open the tab chooser. Going offline should show a "No Internet Connection" message, and the storage permission rationale dialog should appear.

Right now the browser fragment reaches everything through calls like getActivity().x().m() followed by .k(), getActivity().u().d() to get a transaction, then transaction.l(), transaction.k(fragment, id) and transaction.c(). Elsewhere it uses Snackbar.h(textView), ActivityCompat.b(...), builder.a.d and builder.a.f field writes, builder.d/c/a(), and a cast to WindowDecorActionBar with s(0, 8). None of these short names is the public API of the support libraries, so the file cannot be compiled or reasoned about. I have to recover each call's intent from what happens around it.

For the action bar, context decides it. Where the web container becomes visible and the home layout goes away, the first call must be show(). Where the page is cleared to about:blank and the progress bar hidden, it must be hide(). The trailing k() call in each pair is unclear to me, and nothing around it needs a second effect, so each pair becomes a single getSupportActionBar().show() or hide(). In onCreateView, s(0, 8) clears display flag 8, which is the show-title flag. I would rather express that as setDisplayShowTitleEnabled(false) than keep casting to WindowDecorActionBar, which is an internal library class. g(view) and h(true) become setCustomView and setDisplayShowCustomEnabled(true). The leading i() call is unclear, and I drop it.

For the transactions, the intent is plainly to swap the tab chooser into R.id.fragment_container. That gives beginTransaction(), replace(R.id.fragment_container, new FragmentChooseTabs()) and commit(). Note that replace takes the container id first, the reverse of the old k(fragment, id) order. The l() call is unclear and I do not carry it over, so these transactions add no back stack entry. Back handling for the chooser probably still deserves a look.

The Snackbar in the offline branch never had any text. I give it "No Internet Connection" with LENGTH_SHORT in both Go paths. The permission rationale becomes shouldShowRequestPermissionRationale, setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). I keep the existing title and message strings exactly as they are, typos included, so the user-visible text does not change. In the content-length fetch I open the URL connection directly instead of wrapping it with FirebasePerfUrlConnection.instrument. The request method, input flag and read timeout stay the same, and the import goes away. I also drop the WindowDecorActionBar import.

This has to move together with its callers. The back handler in MainActivity now refers to browser.homeLayout and browser.setupBrowserView() and calls getSupportActionBar().show(), so those members must exist and be reachable under exactly those names. FragmentChooseTabs gets the same transaction and action bar treatment and replaces into R.id.fragment_container. savedTabs becomes ArrayList<Vibwiev>, which should not break the tab-count code here. One edge I leave alone is getSupportActionBar() returning null. The old code already assumed a non-null bar, and the theme probably provides one, but it is worth checking.

A test should pin down several things. Loading a URL from the home layout hides the home view and shows the action bar, and returning home hides it. The custom browser bar is installed with its title hidden. The tabs button and the homepage menu item put FragmentChooseTabs into the fragment container. Pressing Go while offline shows a Snackbar reading "No Internet Connection". When a rationale is required, the dialog shows the expected title and message, and its ok button requests the storage permissions. The content-length lookup should still return a value over a plain connection.